The network services object no longer builds against the current models and API interfaces. Several calls use argument names or property syntax that the models don't support. The Retrofit responses now arrive wrapped in envelope types, so the mapper parameter types no longer line up. A `lang` value is used without being defined. The app has to compile again while keeping the current behaviour: requests must be signed exactly as before, a null list response must still become an empty list, and the bons-visibility flag must still be read the same way.

Several separate problems stop this object from compiling, and they need to be fixed together. `getConfiguration` calls `generateAuthHeader` with the named argument `time = time`, but the parameter is called `currentTime`. The simplest fix is to rename the parameter to `time` inside the function. The signed text is still built as verb, MD5, content type, the time, a blank line and the path, so the header value stays the same. `getFavoriteList` passes `lang = lang`, but the object has no `lang` property, only `getLang()`.

The request bodies are probably Java classes. Kotlin does not accept named arguments for Java constructors, so I am switching `FavoriteDebtRequestBody` and `GetFavoriteBody` to positional arguments. In `BillsRequset` and on `phoneNumberData`, the property assignments for paycode, status, type, period, cashdesk and accessKeyId probably do not resolve as synthetic properties. I am calling the setters directly instead. `this.lang` still works there, so I am leaving it as it is.

Adding a private `lang` property raises a naming problem. Its getter would compile to the same JVM signature as the existing `getLang()` function. I am giving the getter `@JvmName("langValue")` so the two do not collide. It simply returns `getLang()`.

The mapper types follow the API. Goods-purchased-count and bon goods history now come back wrapped in `DataResponse`. The first mapper in each chain takes the nullable wrapper and returns `dataResponse ?: emptyList()`. That keeps the rule that later mappers never see null, and it now covers both a null envelope and a null payload. The three transfer-confirmation mappers take `EmoneyConfirmResponse` and return its `data`. Whether that field can be null still needs a look.

For balances, the configuration call and several other chains, I am using named function objects such as `BalancesObservableFunc`, `BalancesObservableShortFunc` and `CheckBonVisibilityFunc` instead of inline lambdas. I am also adding private vals that point at the other extractors. The inline lambdas are probably not the real block. The more likely cause is the return types that Kotlin infers against the current API signatures, and I still need to check that. Before I delete the inline code, I must confirm that these objects do the same work. The balance mapper has to copy the response into an `ArrayList`. The short balance mapper has to take the first element, and I need to check how it handles an empty list, because `first()` used to throw there. The bon check has to return false for a null or empty map. It also has to add one to `feature_bons_showBons_enabled` and show bons only when the result is above zero, treating a missing or non-numeric value as hidden. I am cutting the comment about `first()` down to the scheduler note, so the reader is not pointed at behaviour I have not confirmed.

Other changes come with this. `MemoryCache` is becoming a Kotlin object with `@JvmStatic` accessors, so `MemoryCache.getKey()` should keep working from here and from Java. `PaymentHistoryRequestData` gains `getLang()`. `TAG` is losing its `private` modifier, probably because code outside the object reads it. Tests should pin down several things. The auth header for a fixed verb, hash, path, key and time must be unchanged. Null envelopes must map to empty lists, and null ids must be filtered out. The bon flag must show bons for "0" and hide them for "-1" or a missing value. The confirm mappers must return the inner data.